The helper that computes the stage bonus percentage in the Wonderland panel is called computeSlideOffset, which suggests it has to do with animation or layout rather than drop bonuses. Anyone reading paintStage or the bonus text and drop logic is misled about what the value means. Rename it so its name matches what it returns, and update every caller so behaviour stays exactly the same.

The static helper takes the board entry picked by the weights for the current chapter, stage and tapCount. It subtracts attrs[64] of the first team from that entry's third field and multiplies by 5. It then clamps the result to the range -95 to 95. Its doc comment already describes it as a percent and explains that the clamp keeps percent + 100 positive for scaled gains. paintStage feeds the result to setBonusText, and getBonusPercent later parses that text back, for example in rollDrops. Nothing about sliding or offsets is involved, so the name computeSlideOffset is simply misleading. I'm renaming it to computeBonusPercent to match the comment and the getBonusPercent and setBonusText pair around it.

This is a pure rename, so the formula and clamp stay untouched. The odd flow of storing the value as text and parsing it back is noted in the existing comments. I'm leaving that alone because changing it would alter when rollDrops sees a value. The method is static and package-visible, so other classes in the package probably call it, and I need to search the project and update those call sites too. No new test is strictly needed. An existing or simple check that the clamped value is unchanged at the boundaries (-95, 95) would confirm nothing shifted.